RunnableCompletable, like its sibling CallableCompletable, depends on project-local helpers for disposables, fatal-error checks and undeliverable-error routing. It also calls opaquely named Disposables and Functions members. It should use RxJava's own types and standard API, so that errors raised after disposal reach the hooks applications actually install.

Right now subscribeActual creates a disposable through Disposables.a(Functions.b) and types it as disposal.Disposable. It hands that disposable to the observer before running the runnable. If the runnable throws, the code first calls FatalErrors.throwIfFatal. It then calls onError on the observer if the disposable is not disposed, and otherwise passes the error to KoinScopeHelper.onError. The names a and b are unclear, and the plugin hook lives in an unrelated helper. So an error that happens after disposal probably bypasses whatever RxJavaPlugins error handler the app has set.

I switch to io.reactivex.disposables.Disposable, Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), Exceptions.throwIfFatal and RxJavaPlugins.onError. The control flow stays as it is: disposing still only suppresses signals and never interrupts the run. I update the comment to name RxJavaPlugins. CallableCompletable needs the same edits. A test should check three things. A throwing runnable that is not disposed must reach onError. A throwing runnable that is disposed during the run must go to an installed RxJavaPlugins error handler and not to the observer. Fatal errors must still be rethrown.